SDK version checks in ListAnimImageView and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to recall which release each number means. Each check should name the Android release it means, with identical behaviour, so the gates are easier to read and audit.

In ListAnimImageView, the size getters gate high-resolution sizing on raw API numbers. The first branch requires SDK_INT > 21 together with useHighResSize. Inside it, SDK_INT < 23 combined with a battery level of at most 1080 picks 270, and anything else picks 540. The newer getter uses SDK_INT >= 23 to pick 270. Other classes follow the same pattern with 16, 19, 22, 26, 28 and 29. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, KITKAT, JELLY_BEAN, LOLLIPOP_MR1, O, P and Q.

The operators and bounds must stay exactly as written. The strict > LOLLIPOP must not become >=, and the == Q and == LOLLIPOP_MR1 equality checks must stay equalities. That way no device changes branch. I'm not tidying the odd use of getBatteryLevel() as a size input. This is a naming-only pass. A test should pin the chosen sizes at API 21, 22, 23 and above, with useHighResSize both on and off.